The keypad widget class keeps its shared constants in fields with opaque names like i$0 through i$4 and s$5 and s$6. Anyone reading the layout, painting or mouse-state code has to jump back to initConstants to learn that i$2 is zero or that i$3 is the gap between keys. That makes the arithmetic in layoutComp and the 0/1 state flags hard to follow and easy to get wrong when editing. Give these constants descriptive names so each use reads as what it means. Behaviour must stay exactly the same.

Today _PyInner declares seven static PyObject fields, i$0 to i$4 and s$5 and s$6. initConstants fills them with the integers 10, 1, 0, 4 and 2, the string "val", and the source path string. Every method then uses these cryptic names. __init__$0 loops over range(i$0) and computes (i+1) % 10 as _add(i$1)._mod(i$0). prefSize and getGlue build tuples from i$2 and i$1. layoutComp sets the gap local to i$3 and halves values with i$4. The Key methods toggle echoFlag, pressed and hover between i$1 and i$2 and set enabled to i$1. main assigns __file__ from s$6.

The problem is only readability. The comments already explain things like "minus the 4-pixel gap" and "State flags are plain 0/1 ints", but the code they describe says i$3 and i$2. The reader has to translate every name back through initConstants. The names are unclear and give no hint of role.

I'll rename the fields to TEN, ONE, ZERO, KEY_GAP, TWO, VAL_KEY and FILE_NAME. Most get value-based names because they serve several purposes: ZERO is a width, a coordinate origin and a false flag, and ONE is both a stretch factor and a true flag. A role-based name would be wrong at some of those sites. The integer 4 is different, since it is only ever the spacing stored in layoutComp's local 6, so KEY_GAP names its meaning. VAL_KEY is the dict key that __init__$8 looks up, and FILE_NAME is what main stores as __file__. I could inline Py.newInteger calls at each site instead. But that allocates or looks up objects repeatedly and strays from the shared-constant pattern the class uses, so I'll keep the fields and just rename them.

Every reference has to move together, or the class won't compile. That covers the declarations, the assignments in initConstants, and every use in __init__$0, prefSize$3, getGlue$4, layoutComp$5, __init__$8, echo$9, the four mouse handlers, the fill, border, text and echo-clearing branches of devPaint, and main$16. The c$… code objects and funcTable keep their current names. The Py.newCode calls still pass the path as a literal rather than through FILE_NAME, and I leave those alone. Values in initConstants must stay identical: 10, 1, 0, 4, 2, "val", and the same path string.

There is one subtlety in the names. Since these fields are private statics inside _PyInner, the new names can't collide with anything outside it. I still need to check that no local Java variable in these methods shadows them. The loop variables are tmp$0, tmp$1 and t$0$PyObject, so there is probably no clash. Integer division and separate flooring in layoutComp are unchanged, so the off-by-one centering noted in the comment stays as it is.

A test should pin down behaviour rather than names. Constructing the pad should yield keys in the order 1..9 then 0. prefSize should return (0, baseline) and getGlue should return (1, 0). For a 300x40 size with ten children, layoutComp should give key side 26, row width 296, x offset 2 and y offset 7, as the comments work out. A new Key should have echoFlag, pressed and hover at 0 and enabled at 1, and a missing "val" should still raise KeyError.